The sale banners and sale views cannot read what they need from the countdown sale state. Today it only gives a localized description. They also need the discount label (like "-30%"), the sale's end time, and whether the sale is still running. Without these they cannot show the discount or drive the countdown.

Right now `CountdownSaleState` exposes `saleOff` and `endTime` and offers only `describe(context)`, which formats a string resource. The banners and views want ready values without a `Context`: a short discount label, the end time in milliseconds, and a running flag. I'll derive them all from the two existing fields rather than store copies, so they can't drift apart. The label is `"-$it%"` when `saleOff` is set and null otherwise. The views appear to use several names for the same thing, so `text` mirrors `discount` and `countdown` mirrors `isActive`. The view gets matching `countdown`/`cancel` names, and the `store` and `billing` packages get typealiases.

"Active" means `endTime` is non-null and strictly later than `System.currentTimeMillis()`, so an end time equal to now already counts as over. That flag ignores `saleOff`, so a sale can be active with a null discount. That is probably fine, but it needs a look at the callers. Tests should pin down the label format, nulls when `saleOff` or `endTime` is missing, and past, future and null end times.